The Credentials parcelable, and its neighbours such as LaunchOptions, ApplicationStatus and CastOptions, are hard to read and maintain. Their nullability markers, parcel annotations, equality helpers and parcel-writing calls all use short, unclear names like g.o0_2, hc.d_2.c_2, fc.w_2.c and hc.c_2.Y. A reader cannot tell what a field's contract is or how the object is written without first learning that mapping. These classes should instead use the standard, self-describing Android and Play services names. Behaviour must not change: the parcel layout, field ids, equality and the JSON factory must work exactly as they do now.

Credentials today extends hc.a_2 and is tagged hc.d_2.a_2 with creator "CredentialsDataCreator". Its two string fields carry hc.d_2.c_2 with getters getCredentials and getCredentialsType and ids 1 and 2. The constructor is marked hc.d_2.b_2 and g1_2, and its parameters hc.d_2.e_2 with the same ids. Nullability is g.m0_2 or g.o0_2, and fromJson and CREATOR carry ac.a_2. hashCode and equals go through fc.w_2.c and fc.w_2.b. writeToParcel calls hc.c_2.a, then hc.c_2.Y twice, then hc.c_2.b. The logic is fine. The problem is that every one of these names hides its meaning, and the same opaque set repeats across LaunchOptions, ApplicationStatus and CastOptions.

From how each one is used, the mapping is fairly clear. g.m0_2 and g.o0_2 are non-null and nullable markers. hc.d_2.* are the safe-parcel class, field, constructor, param and reserved annotations. hc.a_2 is the abstract safe-parcelable base. fc.w_2.c and .b are the null-tolerant hashCode and equal helpers. hc.c_2.a/Y/b are begin-header, write-string and finish-header. g1_2 on a public constructor reads as a visible-for-testing hint, and ac.a_2 on public entry points as a keep-for-SDK marker. I plan to swap each one for the real androidx.annotation and com.google.android.gms.common types and import them directly. Adding comments or local aliases would leave the reader still translating. Using the library's own names makes the fields' contracts and the parcel code speak for themselves, and the annotation processor that generates the creator keys off the real annotations anyway.

This is meant to be a pure renaming, so the constraints come from the parcel format. Ids 1 and 2 stay exactly where they are on the fields, the constructor params and the two writeString calls. The existing comment already warns that they must match what CredentialsDataCreator reads back. The final false argument to the string writes stays too, so null fields are still simply omitted rather than forcing a write. That matters because build() passes through whatever the builder holds, and an unset credentials field reaches the object as null.

equals and hashCode must keep using the same two fields in the same way, since the comment says they have to agree. fromJson must keep returning null for a null JSONObject instead of a Credentials with null fields. The nullability annotations are only compile-time hints, so moving from g.o0_2 to Nullable changes no runtime path. The keep marker on CREATOR and fromJson has to survive, or shrinking could strip them.

The sibling classes need the same treatment for consistency. LaunchOptions keeps reserved id 1 and field ids 2 to 5, with the Credentials field at id 5. ApplicationStatus keeps id 2. CastOptions also has its launchOptions field typed as the unclear p_2, which should become LaunchOptions. The creator classes such as CredentialsDataCreator probably use the matching reader helpers under similarly unclear names. They still need a look, so that writer and reader stay paired after this.

A test should pin down a Parcel round trip of Credentials with both fields set, with one null, and with both null. It should check equality and equal hash codes against the original. It should also check that fromJson(null) yields null, and that a LaunchOptions carrying Credentials round-trips intact. That confirms the id layout really did not move.